The verification screens each work out the user's progress by hand from the stored verification status bitmask. They repeat the same bit tests, and each one encodes the required order (basic info, then contacts, then carrier) in its own way. We need one shared way to ask three things: whether a status has given bits set, whether the steps before a given step are done, and whether all three are verified. The app should also remember, per user, that the "all verification completed" page has been shown, and that memory must be cleared on logout. Callers also need a way to read back the stored ID-card verification tag.

The session store keeps the verification progress as an int under KEY_VERIFY_STATUS. It exposes that value through getCurrentVerifyStatus and a matching setter. Callers such as the user-info introduction screen test bits themselves with expressions like (currentStatus & 4) == 4. Each screen then decides on its own what has to be finished before the next step. There is a setter for the ID-card verification tag (setIdentityCardVerificationTag), and I am adding a matching getter next to it so callers can read the tag back. The store also has nothing to record whether the user has already seen the "everything verified" page. Without that, the page would probably appear again on every visit.

I am putting the bit logic in the store as static helpers rather than in a shared base activity. The store already owns the status value, and the introduction screen is being moved over to call UserSessionStore.hasFlag. hasFlag checks that every requested bit is set, using (status & flags) == flags. That way a mask like 6 means "basic info and contacts both done", not "either one". checkVerifyFlags turns a step's bit into the mask of the steps before it using (verifyFlag - 1) & ~1. For the carrier step (8) that gives 6, for contacts (4) it gives 2, and for basic info (2) it gives 0, so the first step is always allowed. The ~1 leaves bit 0 out of the prerequisite check; what that bit means is unclear, and I should confirm it is not a real prerequisite. isAllVerified checks 0x0E, which is the three bits 2, 4 and 8.

There are edge cases. checkVerifyFlags only makes sense when verifyFlag is a single power of two among 2, 4 and 8. Passing a combined mask or 1 would give a wrong or empty prerequisite, so callers must pass one step's bit. Extra bits beyond 0x0E do not affect isAllVerified. A status with any of the three bits missing is reported as not all verified.

For the "completion page shown" marker, I am adding a boolean key with a getter and a setter. The setter takes a boolean, so the marker can be cleared again if the status is reset. The key must also go into the list of keys wiped on logout, or the next user on the device would inherit it. That wipe calls putString(key, null) on every key. I need to check that this really removes a value that was stored as a boolean and does not leave a bad type behind. The screens that should show the completion page still need to call these methods, and that change lives elsewhere.

Tests should check several things. hasFlag should return false when only some of the requested bits are set. checkVerifyFlags should return true for step 2 on a zero status, false for step 8 with only bit 2 set, and true for step 8 with bits 2 and 4 set. isAllVerified should be true for 0x0E and 0x0F and false for 0x06. The completion marker should persist once set and read false again after logout.